The start test that hands the home a second HOME intent and then checks which page is showing does not behave like a device. Page scrolls and animations never move forward, and https requests to outside pages such as the Play Store can stall the run. The test needs a closed network and real frame-by-frame time.

Today `AppStart.prepare` starts the local backend but sets no proxy, so any https call to the outside world goes out for real. I want those calls to fail at once, and pointing `https.proxyHost` at 127.0.0.1 with `https.proxyPort` 1 should get a refused connection straight away. That is simpler than stubbing each caller. The pager check in `StartTest` also needs the main looper to advance its clock. `settle` only polls a condition with 20 ms sleeps, and scrolls and animations move on draws.

So I'm adding a helper that idles the main looper 16 ms at a time and draws the decor view into a bitmap-backed canvas on each step, for the time the caller asks for. The test then runs it for 1000 ms after the resume. The decor must already be laid out, because a zero width or height would make the bitmap fail. With a new user, server pages can arrive before the first load, so `TileLauncherManager` probably needs to initialise itself first. The test should pin the page the home ends on after the second HOME intent.